The language click listener notifies row changes through a separate `AdapterObservable` object held on the adapter, not through the adapter itself. That extra indirection is confusing. Row-change notifications should go straight through the adapter, so the listener no longer depends on the `recycler.AdapterObservable` type.

Right now the loop in `LanguageClickListener` walks every language model. For each one it compares the clicked name against `model2.languageName` and pulls `this$0.observable` into a local. A matching row is marked selected and always notified. A non-matching row is notified only if it was selected and is now cleared. Every notification goes through that observable's `notifyItemChanged(index)`, so this file has to import `recycler.AdapterObservable`.

I want to call `notifyItemChanged(index)` directly on `this$0`, which is the adapter, then drop the local and the import. The selection logic and the two notify conditions stay exactly as they are, and only the target of the call moves. Other files change as well, probably to give the adapter its own `notifyItemChanged` and to remove or privatise the `observable` field, and I still need to check those. A test should confirm that clicking a language notifies exactly the matching row and the previously selected row, and nothing else.